The time zone settings holder in com.microsoft.clarity.ma is called j5, a name that says nothing about what it holds. Callers such as the up/down rate column title check j5.d() without any hint of meaning. It needs a descriptive name, with every caller updated, so this code is readable.

The base favorite list fragment builds its rise/fall column title from j5.d(). It uses com.microsoft.clarity.t8.a.C6() when d() returns 0 and js() otherwise. The same check appears in the search fragment, the coin favorite group fragment, the latest merged market list, the market view model's default period and the advance search dialog. The select-time-zone dialog and a start test also call j5.b() and j5.e(). The class reads the selected zone, the offered zones and the rate period type from storage. Its name hides all of that. I am renaming it to TimeZoneSettings and giving it a doc comment, and I am giving the class it falls back on a descriptive name as well.

I am keeping the method names a(), b(), d(), e() and the behaviour unchanged, so call sites only swap the class reference. That keeps the change mechanical. In this file that means updating the import and the one call in updateUpDownRateTitle. Any remaining j5 or k5 references elsewhere still need a look, since they will not compile after the rename. The existing start test should keep passing, still expecting 27 zones running from UTC-12 to UTC+14.